The POI feature implementations (RepairFacility, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each work out the forward and reverse sides of ServiceBelongingToService and ServicesBelongingToServiceClasses themselves. Every accessor fetches all associations of the type and then casts each one to the core-db association class to compare its source or target feature id with the feature's own id. This repeats the same direction logic in many places and ties the semantic layer to a storage class. Forward and reverse lookups should come from one common definition of direction, and the results callers get should not change.

Today each getForward… and getReverse… accessor for the two ttom_poi generalization associations calls getAssociations with the key from model.TTOM_POI.ASSOCS. That returns every association of the type touching this feature. The loop then casts each element to MapDataAssociation and keeps it only when getSourceFeatureId (for forward) or getTargetFeatureId (for reverse) equals getId(). Only the choice of source or target id is specific to each accessor. The filter itself is copied into every feature class: RepairFacilityImpl, TrafficServiceCenterImpl, RestaurantArea's impl, SportsCenterImpl, and probably more.

The need is structural, not a visible bug. Direction is a property of how an association relates to a feature, so the base feature should answer it. Each generated accessor should not have to reach into MapDataAssociation to answer it. The base class already offers getForwardAssociations and getReverseAssociations, which I expect return exactly the associations where this feature is source or target. I still need to confirm that in MapDataPointFeature or its parent. With them, each loop shrinks to cast-and-add, and the MapDataAssociation import disappears from these files. I keep the loops and the typed collections from GenericFactory.newList rather than returning the base collection directly. The interface methods promise collections of the specific association type, and the per-element cast is what makes that hold. Keeping the shape also leaves these files looking like their neighbours.

I also consider filtering on the caller side with a shared helper that takes a direction flag. That would still leave the storage cast in the semantic layer, so delegating to the base feature is cleaner. Keys stay the same: both associations still take their key from TTOM_POI.ASSOCS, as the comments in RepairFacilityImpl note.

Edge cases matter here. A self-association, where source and target are both this feature, appeared in both forward and reverse results under the old id comparison. I need to check that the base methods keep that, rather than splitting it by some stored orientation flag. Ordering should match whatever getAssociations produced. The results could differ if the base methods decide direction in a way other than comparing feature ids. Another possible difference is if they return associations of other types when given the key. Both should be checked before I rely on equivalence.

Every feature class using this pattern for these two association types must be converted the same way so none keeps the cast. A test should build a feature linked as source to one ServiceBelongingToService and as target to another. It should assert the forward accessor returns only the first and the reverse only the second. It should repeat this for ServicesBelongingToServiceClasses, and add a self-loop case pinning that it shows up in both directions.